Each pay channel (Easy2Pay orders, MOLPay, CodaPay, PayPal and the channel order submit) handles its order reply with its own callback, so opening the pay page, showing errors and closing the progress dialog can differ from channel to channel. Every channel should handle the order reply the same way.

Right now `PayOrderManager` sends the order and passes the reply to `OrderSubmitCallback`, which gets the manager itself, `channelId` and `context`. The other senders each have their own callback too: `MolPayCallback`, `CodaPayCallback` and `PaypalPayCallback`. These probably repeat the same parsing and dialog handling, and that handling may have drifted apart. `OrderResponseCallback` in channel4 already does the full job. When the reply has code "0" and a URL under "result" or "content", it opens that URL in the web view. Otherwise it shows a toast with the message, or with "加载订单失败" when there is none. In both cases it dismisses the progress dialog. Its only tie to `OrderRequestManager` is through `owner.progressDialog`.

So I will make it public and have it take the context, the dialog itself and a title, instead of an owner. Every sender then uses it. Here I pass `progressDialog` and use `channelId` as the title. I need to confirm that this class has a `progressDialog` it shows before sending. A null dialog is still handled safely. The old callbacks may then be unused and should be checked. A test should drive each channel of the panel and pin down the request path, channel_id and amount each one sends.